Adding a new record through an MboSet does not reliably work for several object types. Saving a new logger, tax code or user should not clash with keys that existing rows already hold. A new inventory record should start with its column's dictionary default, and a new item should start with its default type and the creating user's item set. Without this, ordinary data entry fails or leaves blank fields.

Today this test class only covers adding and deleting sites, such as checking that no 'TEXAS' site remains after a save. Nothing exercises plain `add()` on MAXLOGGER, TAX or MAXUSER, or on INVENTORY and ITEM. The likely cause is that the generic add path fills each record's generated unique id without checking the values rows already hold, so the first save collides. It probably also skips the data dictionary default for columns like `category` and `itemtype`, and does not take `itemsetid` from the user's profile. I would fix this in the shared add and initialisation path rather than in each object's class, because the same gap affects any object that relies on dictionary defaults or generated keys.

The test should loop over the three keyed objects as the system user. For each one it sets the business key (`LOGGER`, `TAXCODE`, `USERID`), saves, then deletes and saves again so no row is left behind for other tests. As WILSON, a new inventory record must read "STK" for `category`. A new item must read "ITEM SET1" for type and item set, and it is saved and then deleted the same way.